On the member location map screens, a member's marker is drawn before their profile photo has loaded, and it never updates. The marker keeps showing the placeholder even after the photo is available. The marker should redraw with the photo once it arrives, as the navigation map already does. It should leave the marker alone if a newer marker has replaced it by then.

The navigation map fragment already handles this in drawAvatarWhenLoaded. It asks Picasso to fetch the user's image with RGB_565 config into its memory cache, and in onSuccess it rebuilds the icon through createMarkerBitmap if that marker is still the one stored for the user. The member location fragments only build the bitmap once when adding the marker. If Picasso doesn't have the photo yet, the placeholder stays. Rather than copy the anonymous Callback into two more places, I'll move the fetch into a static helper in AppUtils that takes the URL and a Runnable. The fetch errors are ignored, which is the same as today. The navigation fragment then keeps only its staleness check inside the lambda.

In each member fragment I capture the new marker in a local, because the field is reassigned and removed when data refreshes. I only call setIcon if that local is still the current marker, so a late callback can't change a removed marker. Redrawing relies on the cache hit, so the fetch config should probably match what createMarkerBitmap loads with; that's worth a check. A test should cover two cases: a slow image load redraws the current marker, and a load that finishes after a refresh does nothing.